The hand-written Moshi adapters, such as the one for CreateDepositInvoiceRequest, import a Util helper from a local package instead of Moshi's own. They should use Moshi's internal Util so missing-property and unexpected-null errors come from one consistent place and the adapters build against the library.

This adapter imports Util from jsonutil. Other adapters import it from json or adapters, and some import missingProperty and unexpectedNull as top-level functions. Those scattered sources are probably what breaks the build or makes the error behaviour drift. I'll point the import at com.squareup.moshi.internal.Util, the same as in the sibling adapters. The Util calls in the body should then stay as they are, though I still need to check that each helper they use exists under that class with the same signature.

I'll also make the type argument explicit on the stringAdapter lookup, moshi.adapter<String>(String::class.java, emptySet(), "projectId"), as the other adapters do. That pins the generic type instead of leaving it to inference. The options list of "projectId" and "amount" stays the same. A round-trip test should read valid JSON, skip unknown keys, and confirm that a missing or null projectId still throws the expected JsonDataException.